FeelFlowCommLayout still reaches display helpers through ToastUtils and imports UserManager from the account package. Other classes are moving to the reorganised utility and navigation packages. This view should follow them, so its 16:9 image sizing keeps compiling and keeps working against the current helpers.

Right now FeelFlowCommLayout computes contentWidth as ToastUtils.getScreenWidth(context) minus ToastUtils.dip2px(this.context, 16.0f). It then derives imageHeight as contentWidth divided by 16/9. It also imports UserManager from com.baidu.image.account. Screen and density helpers living in a toast class is a misplacement. The related classes are moving to UiUtils.dipToPx and to com.baidu.image.nav.UserManager, and I want this layout on the same names. I'm keeping the change to a rename of call sites. The arithmetic stays the same so the width and height come out identical.

I need to confirm that UiUtils offers getScreenWidth(Context) with the same meaning as the old call, and that dipToPx rounds like dip2px. Otherwise the 1032 by about 580 example drifts by a pixel. I should also check that the nav UserManager keeps whatever methods this class calls, since elsewhere isLogin becomes isLoggedIn. A useful test is to lay out the view at a known density and assert contentWidth and imageHeight.